OrderCoverManager's constructor takes its lifecycle as the unclear type `o_2` imported from androidx.lifecycle. That makes the signature hard to read, and it does not match callers that pass ordinary lifecycle owners. The constructor should take the standard AndroidX `LifecycleOwner`, in line with the other managers and presenters across the project.

OrderCoverManager imports `androidx.lifecycle.o_2` and uses it as the type of the constructor's first parameter, which it passes straight to `super(lifecycle)` in LifecycleHandlerManager. The name is unclear and says nothing about intent. The same type appears across the codebase, for example in DirectorManager, VolumePresenter, NewAnchorTipsPresenter and INewPkService, all of which are moving to `LifecycleOwner`. BaseFragmentActivity2 currently implements `o_2`, which suggests it plays the role of LifecycleOwner. Renaming only the import and the parameter type is the minimal, consistent fix. Adding an adapter or overload would keep the unclear name alive, so I'm not doing that.

The constructor body stays the same: it calls super and stores weak references to the callback and the owner activity. LifecycleHandlerManager's constructor has to accept `LifecycleOwner` too, and it probably changes together with this class. I still need to check that every caller of this constructor passes something that implements `LifecycleOwner`. A compile of the module plus a simple construction check with a FragmentActivity as the lifecycle covers it.